Reading a suffixed cache entry that is missing or unreadable wipes the base, unsuffixed entry and leaves the broken suffixed file in place. One failed lookup shouldn't destroy unrelated data. A bad suffixed entry should be discarded on its own, and the base object should survive.

In the suffixed deserializeObject, any IOException, including a plain missing file, calls clearAllCashe. That deletes only the base file name and never a name_suffix file. So asking for a suffix that was never written erases the base object, and a corrupt suffixed file stays on disk to fail again on the next read. I could try to teach clearAllCashe about suffixes, but it would then have to find every suffix. It is simpler and more precise to call context.deleteFile on name+"_"+preffixName in both the IOException and ClassNotFoundException branches. For a missing file this is a harmless no-op. The base file stays untouched.

An empty file probably throws an exception whose getMessage is null, and Log.i may not accept a null message. So I wrap the message in String.valueOf in the IOException branches of both the suffixed and unsuffixed readers. The test should check that a lookup of a missing suffix still leaves the base value readable. It should also check that an empty profile_bad file reads as null and gets deleted.